In BaseSuiActivity, the status-bar/notch layout code builds its LinearLayout.LayoutParams with bare -1, -1 arguments. A reader has to already know that -1 means "match parent" to follow it. The sizing should be expressed in a self-explanatory way without changing behaviour.

When the status bar height is positive and the SDK is KITKAT or later, the block creates a LinearLayout.LayoutParams. It then sets topMargin from NotchUtils.getNotchHeight when NotchUtils.hasNotch is true. The width and height are passed as the literal -1. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden and a careless edit could easily turn it into a pixel size. I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. I'm using the nested constant on the same class being constructed rather than ViewGroup.LayoutParams.FILL_PARENT, which is deprecated, or a local constant.

Since MATCH_PARENT is -1, the compiled behaviour is identical. The notch margin logic and the SDK/height guards stay untouched, and nothing else needs to change. There is no new behaviour to test. At most, a layout check that the view still fills its parent with the notch top margin would confirm nothing regressed.